In the video preview bottom sheet, showing a YouTube video more than once on the same player view can leave a stale video playing, or can stack up duplicate player callbacks. The player should be set up once per inflated view, and it should always cue whichever video was requested most recently. That way repeated previews load the right video without running the ready logic twice.

Right now every call to setupYoutubePlayer(videoId) registers a new AbstractYouTubePlayerListener on binding.youtubePlayerView. Each listener's ready callback captures the videoId it was given. If setup runs again for the same view, perhaps when a different preview item is chosen, there are now several listeners. Each one hides the progress, extracts its own captured id and cues it. Which video ends up loaded then depends on callback order, and the side effects repeat. The root cause is that the id lives in the closure instead of in the fragment.

I'll store the requested id in a fragment field, pendingVideoUrl, on every call. A playerListenerAdded guard makes sure the listener is registered only once, and the callback reads pendingVideoUrl when it fires. Removing and re-adding listeners would also work, but it depends on keeping a reference to the old one. The flag is simpler. The flag has to reset to false wherever the binding is inflated in the dialog setup, because a fresh view has no listeners. One edge case remains: if the player is already ready, a later call only updates the field and cues nothing. Whether that path is ever reached probably needs a look. A test should call setup twice and check that only one listener fires and that it cues the second id.